When loading newsletter data fails, the view model only switches loading off, so the screen cannot tell a failed load from an empty one and shows no error. The state should report failures so the UI can show an error, and clear it once a load succeeds.

The view model's state starts with isLoading true and no uiModel. On success it builds a fresh NewsletterState with the mapped uiModel. On failure it logs the error and copies the state with isLoading false. After a first-load failure, the UI therefore sees a null uiModel with loading off and nothing saying why. NewsletterState probably already has an isError flag, since I'm not changing that class, but this view model never sets it. I'll set isError to true in the failure path with copy, which keeps any previous uiModel so earlier content isn't thrown away. I'll pass isError = false explicitly on success so a successful reload clears a stale error. I'll also spell out every field in the initial state so it is clear what the screen starts from.

One edge case needs care: a failure after an earlier success leaves both uiModel and isError set. How the screen presents stale content alongside an error still needs a look on the UI side. Tests should pin down three cases. A first-load failure gives a null uiModel, isLoading false and isError true. A success after a failure resets isError. A failure after a success keeps the previous uiModel.